The AtmosphereCalTest client currently swallows DuplicateKey, ConversionException and UniquenessViolationException. It just prints a stack trace, logs the end of the test, and exits as if the test succeeded. Any of these failures should make the program exit with status 1. tearDown should still always run, so the client releases its resources even when the test fails.

Today run() catches NoSuchResult, DuplicateKey, ConversionException and UniquenessViolationException, prints something, and then falls through to the "End of AtmosphereCalTest" log line. main calls run() and then tearDown(), and its catch of Exception exits with status 1. But the three caught exceptions never reach main, so a real failure ends as a normal run. I'll have each of those three handlers rethrow wrapped in a RuntimeException. I use RuntimeException so run()'s declared throws clause doesn't need to change. NoSuchResultEx stays as it is: it still only prints and then reaches the end log. I'll update the comment to say that.

Once run() can throw more often, the sequential tearDown call would be skipped on failure, which is worse. So I'll put tearDown in a finally block. The outer catch in main still sees the exception and calls System.exit(1). One edge case: if tearDown itself throws inside the finally, it replaces the original exception. That is acceptable here. A test should check that a DuplicateKey gives exit status 1 and that tearDown still runs.